When a session lookup fails in ContactTypeClient.getSESSION (and the sibling client classes), the error is printed and null comes back. Callers then hit a NullPointerException that hides the real cause. A failed lookup should surface at once as an exception that carries the original error.

Today getSESSION wraps the lookup in two catch blocks, one for Exception and one for Throwable. Each prints the stack trace, and then control falls through to return sESSION, which is still null. The javadoc on SESSION_BEAN even says a ClassCastException from a mismatched interface is caught and null is returned. Every forwarding method dereferences getSESSION() without a check. A misconfigured JNDI name or cast therefore shows up later as a NullPointerException, away from the cause.

I'll keep the existing printing and rethrow from both catch blocks as an IllegalStateException wrapping the caught throwable, so the cause chain stays intact. The same applies to the other clients. Where they end with return null, that line becomes unreachable and goes. The comments describing null returns or NullPointerException get updated or dropped. Adding null checks in every forwarding method would leave the cause lost.

A test should make the lookup throw, including a ClassCastException from a wrong cast. It should assert that getSESSION throws IllegalStateException and that getCause() is the original error.